The parameter names in Keymaster3Impl's isKeyValid and removeAuthKey do not say what the parameters do. In isKeyValid the flag is named autoSetValid, yet it decides whether an unrecoverable key gets deleted. The method's own log line already calls it autoDelIfNotValid. In removeAuthKey the flag is named autoDel, although the key is deleted either way and the flag only triggers a log about the app key. The local result variable toRet is also vague. Anyone reading or calling these methods should be able to tell what each argument controls from its name, with no change in behaviour.

In isKeyValid, the key counts as valid when loadSignature returns non-null. If that throws UnrecoverableEntryException or InvalidKeyException and the boolean flag is true, the method calls removeAuthKey(authKeyName, false) and reports the key invalid. Any other Exception, and OutOfMemoryError, also yield false. The flag is called autoSetValid, but it never sets anything valid; it only allows deletion of a broken key. The log format string already prints it as "autoDelIfNotValid", so the code disagrees with itself. In removeAuthKey, the second flag, autoDel, does not gate the deletion: keyStore.deleteEntry runs regardless, and the flag only adds the "auto delete ask" log line. Its name suggests it gates the deletion, which it does not.

I rename the parameters to autoDelIfNotValid and removeAppKey, and the local toRet to valid. That way the names match the log text and the real effect. The other option is to change behaviour so the names fit, for example skipping the delete unless autoDel is set. That would alter what callers get back and is out of scope. This is a pure rename. Every branch, return value, log message and the early return for an empty authKeyName stay the same. The internal call to removeAuthKey with false keeps its meaning and now reads as "don't remove the app key". Because Java parameter names are not part of the method signature, callers and the AuthKeyProvider interface still compile. The interface's own parameter names probably deserve the same renaming so documentation stays consistent, and that needs a look.

Since nothing behavioural changes, existing tests should pass unchanged. Useful tests would pin down three things. First, an UnrecoverableEntryException with autoDelIfNotValid true deletes the entry, and with false leaves it in place, returning false in both cases. Second, any other exception returns false without deleting. Third, removeAuthKey deletes the entry whatever removeAppKey is.